In the FFmpeg broadcast receiver, two local names mislead readers. The pid field for the text-overlay service is named as if it were a fifth numbered process slot. The string read from the "success" extra in onReceive is called "action", as if it held the intent's action rather than the job's result. Both should be renamed to say what they hold. Behaviour must stay exactly the same: which processes get killed, and how success and failure are decided. This matters because these names invite mistakes when someone next edits the kill list or the result check.

Right now the receiver declares a row of pid fields. Most are processid1 through processid8, plus processidtrim and processidmergeaudio. One odd one, ApplyTextServiceprocessid5, holds the pid of whichever running service's process name contains "ApplyTextService", and that pid is later passed to killProcess. The "5" makes it look like a sibling of processid5, which is a separate field. Someone could easily assume they overlap, or mix them up when adding services. I'll rename it processidtext to match the processidtrim and processidmergeaudio style, and update its assignment in the loop and its killProcess call.

In onReceive, the value from intent.getStringExtra("success") is stored as "action". That suggests intent.getAction(), which it isn't. Calling it "result" fits the nearby comment that any value other than "success", including a missing extra, is treated as failure. The null check and equals("success") stay as they are, and so does the recieverCallOnce guard, so only the first broadcast after a job starts is handled.

These are pure renames. Both names are local to this class: one is an instance field, the other a local variable. I still need to confirm nothing else in the project refers to ApplyTextServiceprocessid5 by name. Nothing is serialized, so there are no keys or extras to migrate. The intent extra key "success" must not change, because senders depend on it. A test should check that a "success" extra still sets FFmpegResultFlag, and that a missing or different value still takes the failure path.